In the Kafka endpoint test, the listener's id is the same string as its topic, "orders". Because of this, the assertion that the reported "id" is "orders" passes whether the endpoint reports the id or the topic. Give the listener a distinct id so the check really verifies the id.

Right now the inner Listener class has @KafkaListener(id = "orders", groupId = "g1", topics = "orders"). The test asserts that the first entry from kafka.listeners() contains "id" → "orders" and that "topics" is exactly ["orders"]. Since the id and the topic are the same string, a KafkaEndpoint that mistakenly fills "id" from the topic, or mixes the two fields up, would still pass. The group "g1" is already distinct, so only the id is ambiguous.

I'll rename the listener id to "l1" and change the expected "id" entry to match. The topic stays "orders". That keeps the await on "assignedPartitions=[orders-0]" and the topics assertion valid as they are. Both edits are in this test file and need to stay in step. The test then pins down that "id" carries the listener id, "topics" carries the subscribed topic, and "group" and "running" are reported as before. I should still look at whether any other code relies on the listener id being "orders".